The review screen for a stored simplified text is hard to use for real checking. Its tabs do nothing, the original is nowhere beside the simplified text, and the essential points the text must keep are not listed. Approve can be pressed while findings are still unread, and then it only fails with "Not approved: the check or the review changed." On a wide screen the reviewer should see the original next to tabs for the simplified text, the check's findings and the essential points. Approve should stay unavailable until every finding is marked. A correction typed on a passage should be kept and tied to that passage. A correction that changes nothing should record nothing.

Today the review screen has a tab callback, but `onTab` is wired to an empty lambda, so the tabs never switch. Its texts and buttons live as loose composable lambdas in the reader screen file: the "Tap a passage to suggest a correction." hint, the check's disclaimer, the empty-findings notice, the warning about a missing essential-point list, "Text is fine" / "Needs fixing", and the Note, Dispute, Withdraw and Approve labels. The confirm logic for dialogs sits in a class with an unclear name that casts its receiver to `ReviewViewModel`. For Approve it launches only when there is text and `blockers` is empty. Otherwise it silently does nothing and the dialog closes. The existing test clicks Approve, confirms, and gets "Not approved: the check or the review changed." before it marks the findings.

Two things are missing. The reviewer has no way to read the original and the essential points while judging findings. The approve path also lets a user act on something that cannot succeed. I want the blocker state to show up front: Approve stays disabled while findings are unmarked, and it only becomes clickable once "haven't been looked at" is gone. That beats keeping the error message. The user learns what is required before acting, and the message was only ever reachable through a doomed click.

For layout I use `BoxWithConstraints`. Wide, the original goes in its own pane beside a `PrimaryTabRow` separated by a `VerticalDivider`. Narrow, only the tabs show. The tabs are the simplified text, the findings, and "Essential points (n)". `onTab` goes to `model::selectTab`. The moved lambdas become part of the review screen file, and the reader screen keeps only what it still uses. The points tab should also say when the source book is not in the Library yet. The test pack expects "The textbook isn't in the Library yet (p. 101)." next to the listed points.

Tapping a passage in the simplified text tab calls a new `onCorrect(Int)` with the block index. That opens the correction dialog prefilled with the passage's wording. On confirm, a CORRECTION is recorded with the edited wording as its note and an anchor from `anchorFor(doc, blockIndex)`. The dialog stays open when there is no stored original. The current code compares the untrimmed wording with the original, so text differing only by surrounding spaces still counts as a change. The confirm logic probably moves with the rest of the review code, and that comparison still needs a look there. The case that must hold is that confirming unchanged wording writes no event.

The test file needs `toEvent` from the data package to decode stored rows, `performTextReplacement`, `assertIsNotEnabled`, and `first` on the repository's `reviewEvents()` flow. The existing approval test changes to assert Approve is not enabled, then clicks every "Text is fine" button, waits for the unread marker to clear, and approves.

A new test pins the rest. After opening Review, the points tab shows "Oxygen at 15 l/min." and "Open the airway with a head-tilt chin-lift.", plus the missing-textbook line. Tapping "Give oxygen at 15 l/min through a mask." and pressing OK with the wording unchanged leaves `reviewEvents()` empty. Replacing the wording with "…through a sealed mask." yields "1 dispute(s) or correction(s) are open". That count survives going Back and reopening Review. The single stored event has action CORRECTION and the new wording as its note. Its decoded anchor has ordinal 2 and the original excerpt, so the correction stays tied to the passage it corrects.